Loading more search results requests the wrong page. After two full pages the search asks the backend for "40", an item offset, when it should ask for the next page, "2". Further pages should continue the results without skipped or empty pages, the same way the hot sort list pages.

Today the load-more listener in the search result fragment treats the number it receives as a count of loaded items and passes it to searchListPresenter.search as the page argument. With a page size of AppKeys.PAGE_SIZE (20), two full pages produce "40". The backend probably reads that argument as a page index, so the value overshoots and load-more likely skips ahead or returns nothing. The hot sort list listener reads the value as an id and passes it through unchanged. Its comment says it replaces the "0" used for the first request, which points to the same page-based scheme.

The fix is to treat the argument as the page index that RefreshAndLoadMore supplies, counting from 0, and to pass it through unchanged. After two full pages the request becomes "2" with a size of "20". I still need to confirm that RefreshAndLoadMore really supplies a 0-based page here and not a loaded count. If it supplies a count, renaming the parameter alone changes nothing, and the counting has to be fixed in RefreshAndLoadMore. I am also renaming the parameter in FgmSortHotList so both listeners read the same way. A test should check that after two full pages a load-more request for the search list carries page "2" and size "20", and that a refresh still starts again from the first page.